The search index test has to build its own remote view of the SearchAttribute entity bean. It does this with a reflection proxy over the local home and binds it globally before deploying, because the test host deploys no remote view of entity beans. Code that looks up SearchAttributeHome only works in tests that know this trick. The test host should offer the same JNDI view as the real server, so the test can deploy and look up what it needs like any other client. The extra setup and its helper should then go.

Today IndexManagerSearchTest sets index.dir, then calls HostContext.bindGlobal with SearchAttributeHome.JNDI_NAME and a proxy from its static remote helper. Only after that does it call host.HostTestSupport.deploy(). The helper makes a java.lang.reflect.Proxy for the remote interface. On each call it looks up SearchAttributeLocalHome.JNDI_NAME, or uses the local object it was given, and calls the method with the same name and parameter types. It unwraps InvocationTargetException to rethrow the cause. It wraps any SearchAttributeLocal result in a remote SearchAttribute proxy, and it wraps each element of a Collection result the same way. The comment states the cause: the host does not deploy a remote view of an entity bean. Any IndexManager path that reaches SearchAttributeHome needs this shim.

I would rather fix this where it starts than keep a copy of the shim in every test that needs it. WebmailInterceptorTest has the same kind of fixture work. It creates a second database, loads sql/webmail.sql, binds java:/webmailDS by hand, and unbinds it in stop(). That test is moving to a plain InitialContext lookup of java:/webmailDS. So the pattern is that the host deployment, started through HostTestSupport, provides what JBoss provided, and the tests only consume it. For this file that means dropping the bindGlobal call, the remote helper, and the imports only they used: reflection, Proxy, ArrayList, Collection, the SearchAttribute* interfaces and HostContext. IndexManager, IndexManagerHome, DataSource, Vector and the rest of the test stay as they are.

The host deployment still needs to bind a remote SearchAttributeHome under its JNDI name. I still need to check that it keeps the behaviour the proxy gave: finder results as remote SearchAttribute objects, including the elements of collections, and application exceptions thrown as themselves, not wrapped. If the host's view only covers part of this, the IndexManager reindex and search calls would probably fail at lookup or with a ClassCastException. One thing to confirm is ordering. The test used to bind before deploy(), and after this change the binding must exist once deploy() returns, so nothing in the test has to set it up first.

The test itself should stay as it is and act as the pin. Reindexing courses, SCOs and assets from the database and then searching must still succeed with no manual binding. An invalid query must still report a ParseException. If these pass against the plain deployment, then the host provides the remote SearchAttribute view itself and the removed shim is not needed.